The remote call code compares call options such as remote program type, LUW control, parm form and remote communication type against bare numbers like 0, 1, 2, 30 and 31. A reader cannot tell what these numbers mean. The checks should use named values so their intent is clear and consistent across callers, with no change in behavior.

In the IMS utility, the decision between the CSO7 layout and the raw argument layout rests on getRemotePgmType() == 0 when building the request and != 0 when reading the reply. The comments say program type 0 means the CSO7/EGL path, but the literal does not say so. The IMS TCP caller, the Java400 caller and the CICS helper make the same kind of checks, with literals for program type, LUW control, parm form and communication type. I plan to compare against the named constants on CallOptions instead, REMOTEPGMTYPE_EGL here. I will not add local constants or helper predicates, because CallOptions owns these values and every caller should read from one source.

This is only a rename. Each constant has to equal the literal it replaces, or the request and reply layouts will stop matching. I still need to confirm that REMOTEPGMTYPE_EGL equals 0 and that the other constants equal their literals as well. Existing IMS round-trip tests for program type 0 and for the other types should pass unchanged. Beyond that, a small test that checks the constant values would keep the mapping from drifting.